Once a font's bitmap has loaded, `Font.getHeight()` returns the capital height rather than the height of a line. In MIDP, `getHeight` is the line height that callers use to space rows of text, so lines overlap. The value also disagrees with what the font reports before it loads. It should return a full line height in both states.

Right now `getHeight()` returns `nominalHeight()` until the font is loaded, then switches to `bitmapFont.getCapHeight()`. For the medium system font that gives 12, while callers laying out text expect a line's worth. The pre-load nominal value is probably already a line height, so the number changes meaning the moment the font loads. I will return `bitmapFont.getLineHeight()` instead, and the test will pin medium's `getHeight()` at 16, matching the unloaded case.

I can't simply leave the rest alone. The string-drawing methods in `Graphics` compute `fontHeight` from `font.getHeight()` to place text by its anchor. Switching those to line height would shift every anchored string. They need to read `bitmapFont.getCapHeight()` directly so drawing positions stay as they are.

The TrueType assertion says a TrueType size is the capital height in pixels, and that stays true. It should now check `bitmapFont.getCapHeight()` equals 24 rather than `getHeight()`. The width expectations (`stringWidth`, `charWidth`, `substringWidth`) are untouched by this and should keep passing.